In the collection form, clearing or editing the deposit bank name keeps the previously picked bank's id. A payment can then be submitted against a bank the user has erased, and the form does not ask for a bank. Also, the chosen deposit account number and type never reach the server. Both should be fixed, with tests covering them.

Right now the bank-name watcher's onTextChanged clears etAccountType, strAccountType and strAccountNo on any edit, but it leaves strBankId alone. So if I pick HDFC and then empty atvBankName, the form still holds HDFC's id, and the "Please Select Deposit Bank Name" check probably never fires. I want to reset strBankId in the same place. Every edit already resets the account fields there, so the bank id follows the same rule, and a bank chosen from the list sets it again. I'd rather reset it there than compare the typed text against the bank list at submit time. Separately, the submit params carry strDepositBankId but not the account number or type, so I'll add strAccountNo and strAccountType. The backend stub that records submissions will likely need to store them as fld_pc_deposit_acc_no and fld_pc_deposit_acc_type, and that still needs checking.

In CollectionTest, the successful submission should assert the stored account number "30214567891" and type "Current" next to the bank name. In the validation walk, after the RTGS transaction-number message, I'll set atvBankName to an empty string, submit, and expect "Please Select Deposit Bank Name". Then I'll pick HDFC again so the duplicate-transaction steps after it still run against a valid bank.